Tidy up ImageSelectorActivity so it reads like ordinary Java without changing what it does. Right now it carries noise: a raw ArrayList, trailing bare returns in void methods, a captured local copy of `this` used by the anonymous listeners, magic numbers 0 to 3 in the ad-failure switch, a loop counter declared outside its for, and a manual Iterator loop in onDestroy. This makes the ad analytics and thumbnail cleanup harder to follow and review. The analytics events, their labels, the grid behaviour and the bitmap recycling should stay exactly as they are.

Today the constructor stores `this` in a local named currentActivity, and the anonymous AdListener reads currentActivity.mode in each callback. onCreate does the same with a final local for the grid's OnItemClickListener. Each listener method ends in a bare `return;`, and so does the method that may show the interstitial ad. onAdFailedToLoad maps the integers 0, 1, 2 and 3 to label strings and leaves the label empty for any other code. The thumbnails field is a raw `new ArrayList()` assigned to a typed field. The image loop declares imageIndex before the for. onDestroy walks the list with an explicit Iterator to recycle non-null bitmaps.

None of this is wrong, but it hides intent. The alias is only a way to reach the enclosing instance, and Java already provides ImageSelectorActivity.this for that. The captured local and the qualified this point at the same object, and mode is still read at callback time, so the events keep reporting the mode in effect when each callback fires. I will keep the comment that says this and drop its mention of a reference.

For the error switch, I want the cases to say what they mean, so I will use AdRequest's ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. AdRequest is already imported, since the click listener builds one. These are compile-time constants, so they work as case labels. The code only stays equivalent if they equal 0 through 3 in the SDK version this project uses, and I should check that before relying on it. The comment about unmapped codes also changes: it will say "other error codes" instead of hard-coding the range, so it still holds if the constants differ. I could leave the literals in place, but then the names in the label strings would be the only documentation. Using the constants makes the labels and the case values agree by name.

The rest is mechanical. I will use the diamond on the ArrayList. I will move imageIndex into the for header, where it is not used after the loop. I will replace the Iterator with an enhanced for. Nothing in onDestroy removes items while iterating, so this changes nothing, and the null check before recycle stays. Once the Iterator loop is gone, the java.util.Iterator import is unused and should be removed. Dropping the trailing returns does not change control flow, because each one is the last statement of a void method.

No other file needs to change. The ad listener must still be an anonymous inner class rather than a lambda, because AdListener is an abstract class with several callbacks. Inside the click listener, `this` would mean the listener itself, so the activity has to be named with the qualified form. I will do that for the test device string, the Intent context, startActivityForResult and the Analytics call.

There is little to test, but a useful check is the analytics output. Each ad callback should send the same category, action and label as before, including the current mode after it changes, and onAdFailedToLoad should send the right label for each known code and an empty label otherwise. A tap on the grid should still start ImagePuzzle with request code 1, the mode extra and imageNum equal to the position plus one. onDestroy should still recycle every non-null bitmap.